The Javadoc on `frame01_F0` in the `FrameCommands` interface says the checksum is "Also truncated", but 0x04 + 0x01 + 0xF0 = 0xF5 fits in one byte, so nothing is truncated. The comment should state the case correctly so readers don't misread how the checksum works.

`frame01_F0` is built from the header prefix, then 0x04, 0x01, 0xF0, then the checksum byte 0xF5, then the suffix. Its Javadoc begins "Also truncated", which probably copies the wording from a nearby frame whose sum really does overflow a byte. Yet the same sentence goes on to say the sum fits without carry, so the comment contradicts itself. The arithmetic backs the second half: 0x04 + 0x01 + 0xF0 is 0xF5, below 0x100, and the stored byte is exactly that. The byte values stay as they are; only the first word of the comment needs to become "Not truncated".

What makes this frame useful is that its payload byte sits high, close to the carry boundary, without crossing it. That distinction should be kept clear. I'll check that any comment on a frame that does overflow still says so. If a test checks this frame, it should confirm the checksum is the plain sum of the length, command and payload bytes, with no wraparound involved.